Fragments reach the application object through a `getApp` helper that is called in different ways: some call `getApp()` and others pass the fragment explicitly, as in `getApp(this@TheBestFragment)`. Fragments should reach the app and its database through one uniform `app` access, so that factories building view models and repositories read consistently. The When To See screen should follow the same convention.

In the When To See fragment, the view model factory builds three Room data sources, two `WhenToSeeRoomDataSource` and one `ZoneRoomDataSource`. Each one calls `getApp().db`. The same helper is being replaced across the other fragments, and in those files it was sometimes called with an explicit fragment receiver. I am moving every fragment to the common `app` member from `gal.xunta.birding.ui.common`. This file has to change its import and its three call sites together, or it will stop compiling once `getApp` is gone. I could keep `getApp` as an alias, but that would keep two spellings in use, and the point of this work is consistency.

The behaviour should stay the same: each factory still gets the same database instance. I should probably check that `app` resolves the application the same way `getApp()` did, and that it works in the places where the fragment is used, which here is inside the anonymous factory. The other fragments also drop the `?` from the `ViewModel` bound in the `create` signature, whether the type parameter is named `T` or `U`. I should check whether this factory's signature needs the same update. A useful test opens the screen, checks that the view model is created, and checks that the zones load without any change.